The utility helpers contain duplicate aliases that do the same job as other helpers. `isOnline` is the same as `isNetworkAvailable`. The `shouldShowAds` extension is just the negation of the subscription check. These duplicates make it unclear which helper callers should use. Remove the redundant aliases so each check has one obvious entry point.

In AppUtils, `isOnline(context)` delegates to `Constants.isNetworkAvailable(context)`, exactly like the `isNetworkAvailable` beside it. The top-level `Context.shouldShowAds()` is simply `!AppUtils.isSubscribed(this)`. Subscription state already has `Activity.isPremium()` and `Context.isAdDisabled()`, which remain. Keeping extra names for identical logic spreads callers across several spellings. I'm removing both aliases rather than marking them deprecated, because the surrounding cleanup takes the same approach elsewhere: `FileUtils.getLocalPathFromUri` duplicates `getFilePathFromUri` and goes too.

Before deleting, I need to find any call sites of `isOnline` or `shouldShowAds` across the project. I'll move those to `isNetworkAvailable` or `!isAdDisabled()`/`!isPremium()`, taking care to keep the negation right. Nothing needs a new test, since behaviour doesn't change. The existing suites only need to compile and pass, and any test that used the removed names must switch to the survivors.